Callers reach the shared editor singleton under several names: Holder.INSTANCE, InstanceHolder.instance and InstanceHolder.INSTANCE. That makes it hard to read and grep. The effect view model, and the other callers that use Holder.INSTANCE, should use one main accessor. Older names must keep working.

Today EditorHolder.Holder creates the single EditorHolder as a static final INSTANCE. InstanceHolder re-exposes that same object as both instance and INSTANCE. In EffectViewModel, both the effect-adding path and the removal path read EditorHolder.Holder.INSTANCE and then pull the editor, the first lane and the timeline from it. Other call sites reach the same object through the InstanceHolder names. Every name resolves to one object, so nothing misbehaves, but the naming is inconsistent. I want Holder.instance to be the main field, and Holder.INSTANCE kept as an alias of it.

I rename rather than remove because some callers still use InstanceHolder.instance or INSTANCE. Removing names would break them. I repoint both InstanceHolder fields at Holder.instance, which keeps all the names identical. In EffectViewModel I only switch the two lookups; the null checks on the editor, lane and timeline stay as they are. A test should check that Holder.instance, Holder.INSTANCE and both InstanceHolder fields are the same reference.